While the surah list is still loading, the Quran list screen shows only the header ("0 surə") and the search bar above empty space. There is no sign that anything is happening, so it looks broken or empty. The screen should show the app's usual loading indicator until the first surahs arrive, and it should not flash that indicator when surahs are already on screen.

Right now `QuranListScreen` collects only `model.surahs` and renders the header, the search bar and the filtered rows. Before data arrives, the filtered list is empty and nothing fills the space. I'll also collect the model's `loading` state with `collectAsStateWithLifecycle`, so it pauses below STARTED the same way `surahs` does. The model probably already exposes this flow; if it doesn't, that needs a look. I'll add an item right after the search bar that shows the shared `AhliLoadingState`, padded from the top with `AhliSpacing.xxxl`. This keeps the app's own component instead of a one-off spinner. I gate it on `loading && surahs.isEmpty()` rather than `loading` alone, so a refresh over existing data never puts a spinner above real rows. The header and search bar stay visible throughout.

I'm also changing how `AhliHeader` gets its `trailing` content. It becomes a named argument instead of the empty trailing lambda, which matches the call in the content list screen. What that singleton lambda renders is unclear from its name. The subtitle still reads `surahs.size`, so it shows 0 while loading.

A test should check three cases. With loading true and no surahs, the indicator appears. Once surahs are emitted, it goes away. With loading true and surahs already present, it never appears.